Across the Stratego-generated Java strategy classes, integer-case tests compare `getTermType()` against the bare literal `3`. A reader has to know that 3 means "integer term" to see why the `IStrategoInt` cast that follows is guarded. We want these checks to state the integer term type by name, so the switch-like case logic is readable and clearly tied to the term API. Behaviour must stay exactly the same.

In `pgql_lang_get_separator_0_0_fragment_9_lifted4`, each case loads `indexValue` and tests `term.getTermType() == 3 && N == ((IStrategoInt) term).intValue()` for N of 1, 2 and 3. Index 3 binds `separator212` to `const95`. Indices 1 and 2 bind `const394`. Anything else, including a non-integer term, reaches the default. The magic `3` is the integer type code. The short-circuit `&&` is what keeps the cast from throwing on a non-integer term, and the code hides that. I'm replacing `3` with `IStrategoTerm.INT`. I'm not switching to `instanceof IStrategoInt`, which the cast also suggests, because that changes the form of the check. The named constant keeps the comparison identical and should compile to the same value.

The same literal appears in many sibling fragments, both the `get_leading_ws` lifted classes and the `orig_scrutinee_161` and `switch_t_2` blocks. I'm updating them together so the code stays uniform. Each file probably needs `IStrategoTerm` imported, and it likely is already, since it's used for term variables. Tests should pin down that indices 1, 2 and 3 yield the same separator bindings as before, that index 4 gives the default, and that a non-integer index still falls through without a ClassCastException.